The attendance-file adjust form plugin is hard to read. In the submit handling, the revision-mode parameter is read into a vaguely named variable, so it isn't clear it holds the selected attendance-file version id. The visibility code hard-codes the org field key as a raw string. I'd like clearer names and a single source for that key, with behaviour unchanged.

Earlier in the class, the visibility logic already reads the "selectattfileversionid" custom parameter into selectAttFileVersionId. It derives isReviseOrg from whether that value is null, then toggles "org"/"orgtipsflex" against "position"/"adminorgtipsflex"/"revise". Further down, the operation-variables code reads the same parameter into customParam and branches on it being non-null to decide revision mode. That generic name hides that both places test the same thing. I'll rename it to selectAttFileVersionId so the two uses read alike. The null check and the "revise" handling ("2" versus anything else) stay exactly as they are.

For the field key, I'll use the FLAG_ORG constant instead of the literal "org" in the setVisible call. I still need to confirm that FLAG_ORG exists in this class, or in something it inherits or imports, and that it equals "org". Otherwise the wrong control gets hidden. I'm leaving the other literals alone to keep the change narrow. This matches the naming cleanup in the sibling form plugins. A test only needs to confirm that org visibility and the revision branch behave as before, with and without a version id.